The bound function-reference classes still implement project-local function interfaces such as ThreeArgFunction and OneArgFunction. They should implement the standard Kotlin function types instead, so they can be passed straight to Kotlin code that expects a lambda, with no adapters in between.

FavoriteToggleFunction extends FunctionReferenceImpl and implements functions.ThreeArgFunction. It is a bound reference to the presenter's toggle method, taking position, service and whether to add it. Kotlin callers that expect a three-argument lambda want kotlin.jvm.functions.Function3, not a custom interface, so this class needs wrapping or cannot be passed at all. Switching the implemented interface to Function3 fixes that without touching the constructor. The same swap applies to ServiceClickHandler, which moves from OneArgFunction to Function1, and probably to other classes elsewhere.

The part I still need to check is the invoke method. Function3 declares invoke(Object, Object, Object) returning Object. The existing override must match that exactly, or the class will not compile. Its return type may need to become Object returning Unit.INSTANCE. I also need to find every place that casts to, or declares parameters of, the old interfaces. If none remain, the old interfaces can probably be deleted. A test should confirm that invoking the reference through Function3 still calls the presenter's toggle method with the same three arguments in the same order.